The time picker builder from the pickerview library is imported under aliases in some places: WheelTimePickerBuilder in the reissue-card activity, and unclear names like b_2 and c_2 in AttachDatePickDialog. These hide which library class is in use and make the code harder to read and search. Use the real class names everywhere.

In FlowOfThirdSendReissueCardActivity, the makeup-time field's singleClick handler builds the picker through WheelTimePickerBuilder, an import alias for com.bigkoo.pickerview.builder.TimePickerBuilder. In AttachDatePickDialog, pvCustomTime is typed as c_2, which stands for TimePickerView, and it is built through b_2, which stands for TimePickerBuilder. The aliases change nothing at runtime. They only obscure the type, and the b_2/c_2 pair is unreadable. I'm dropping the aliases and importing the classes under their own names. Keeping a single descriptive alias would still leave two names for one class across files.

Before doing this I'll check that nothing else in either file imports another type called TimePickerBuilder or TimePickerView. That kind of clash is the usual reason for an alias. I'll also check that the aliases aren't referenced anywhere else in these files. Behaviour must stay the same: the "HH:mm" formatting in the callback, and setDate/setLayoutRes in the dialog. A successful compile is the main check, plus a quick manual run of both pickers to confirm each still opens and returns the selected time.